Several screen tests repeat the same long setup: log in, build the main screen, switch to the mine tab, tap an entry and open the screen it starts. This duplication should live in the shared test base so each test stays short. Existing tests must keep compiling and behave exactly as before.

I'm moving the mine-tab setup into the shared base, AppTestCase. It gets a protected openMineTab that returns a MainActivity, plus a helper that logs in as 13800000001 and opens whatever screen a mine-tab entry starts. This test class already has its own private openMineTab with the same empty parameter list but a different return type, ActivityController<MainActivity>. A subclass method with that signature would clash with the inherited protected one, both on access and on return type, so it can't keep that name.

I don't want to switch it to either base helper. openCreateRoom logs in as the host, 13800000002, and passes the controller to leaveFor. The new base helper only logs in as 13800000001, and the base openMineTab gives back no controller. So I keep the local helper as it is and rename it to mainOnMineTab, which also makes clear that it yields a controller. Both callers need updating: roomWithoutCoverOrByNonHostIsRefused and openCreateRoom. Nothing should change at runtime, so the check is that the class compiles and its tests pass as before.